Several screens being added or reworked (chat, work and official-account pages) need common behaviour that the shared base activity does not yet offer. They need to show a progress message from a string resource, show a confirm-only dialog under a clear name, check the device's API level, and open an album/camera/cancel sheet whose picked picture arrives through the existing picture-result path. Two base-class members that are no longer wanted should go: an empty done-click hook and a lenient text setter. This keeps subclasses small and consistent.

Right now `CommonBaseActivity` offers `showProgress` only for a `String`, so callers holding a resource id must call `getString` themselves. `showTipDialog` calls `CommonDialogUtils.showOnlyConfirmDialog` directly, and nothing exposes that under its own name. There is no API-level helper. There is also no ready-made sheet for choosing a picture, even though `requestTakePicPermissions(clip)` and `choosePicture` already exist.

I'll add a `showProgress(int)` overload that resolves the string and delegates. I'll make `showTipDialog` forward to a new `showOnlyConfirmDialog(String)`, so both names give the same confirm-only dialog and old callers keep working. `isCompatible(apiLevel)` compares `Build.VERSION.SDK_INT >= apiLevel`, so the given level itself counts as compatible. `showChosePicDialog(album, camera, cancel)` passes the three labels to `CommonDialogUtils.showChoosePicDialog` along with two listeners: one calls `requestTakePicPermissions(true)` and the other calls `choosePicture()`. I still need to check the parameter order in `showChoosePicDialog`, so that the camera path and the album path are tied to the right buttons. Taking the labels as arguments, rather than fixed strings, lets each screen pass its own wording.

I'm removing the empty `onDoneClick` and the null-tolerant `setText(TextView, String)`. Before that, I need to search the subclasses. Any `@Override` of `onDoneClick` would stop compiling. Any caller of `setText` relied on it skipping null views and empty text, so those callers need their own guard. Tests should pin down a few things: the resource overload shows the resolved text, `showTipDialog` still shows a single-button dialog, `isCompatible` returns true at exactly the current SDK level and false one above it, and each button on the picture sheet triggers the intended picture flow.